The live section's status poll is wired to a separate live-room endpoint and its own data model. The rest of the learning screen reads the same task, with its status, HLS address, start time and watermark, through the study repository. The poll should refresh those values from that same task-detail source. That keeps the live page consistent with the task it was opened from. A task that has no watermark must still be handled.

Today LiveStatusPollCoroutine runs a loop that exits once the scope is no longer active. Each pass calls LiveRepo.room(taskId) through LiveRepo.safeCall and reads a LiveRoom. A result with null data changes nothing, and polling continues. Otherwise it keeps the current status when the new one is blank, updates the HLS URL only when it is non-blank, updates the start time only when it is positive, and updates the watermark only when it is non-null. The section builds its initial state from TaskContent, so the poll is reading a second model that carries the same fields. I want it to call StudyRepo.taskDetail(taskId) and read TaskContent's play_hls and start_time fields instead. That repository method wraps its call in safeCall, so errors become a null-data result, and the "failed call changes nothing" behaviour should stay the same.

TaskContent's watermark is nullable. The caller seeds watermarkInfo with mutableStateOf(task.watermark), so the constructor parameter must become MutableState<WatermarkConfig?>. The existing null check still stops a missing watermark from clearing one already held. One more fix is needed in the caller. LiveSection currently only constructs the poll object inside repeatOnLifecycle and never invokes it, so it has to call it with the current scope. A test should pin down that blank status and blank play_hls keep the previous values, that a start_time of zero is ignored, that a null watermark is ignored, and that a null-data result leaves every state untouched.